Moving contract parameters up or down misbehaves as soon as parameters of more than one type exist. Only type 1 parameters get renumbered after a move. Rows of other types keep stale or duplicate sort values and end up out of place among their neighbours. All parameter types should share one consistent order, so that moving a parameter places it correctly relative to every other.

Right now updateSort swaps two positions in three UPDATEs over the whole contract_parameters_pref table, using sort=0 as a temporary slot. Every row with a matching sort value is touched, whatever its pt. The cleanup pass that follows only selects pt=1 rows ordered by sort and rewrites their sort values to 1..n. Any pt=2 row sharing a sort value with a moved row gets shifted too, but is never renumbered. That leaves duplicates and gaps between the types. The neighbouring move is also picked over all rows, so the order is already effectively global. I'll make the renumbering global as well: select every row by sort and renumber them all, and update the doc comment to say the pt values share one order. Scoping the three UPDATEs to pt instead would need the pt of the moved row and would split the order, which is not what the listing expects.

The sort=0 precondition still holds, so rows left at sort 0 by other test fixtures must be cleaned up first. The test should create a pt=2 row ahead of two pt=1 rows. Moving one pt=1 row up twice should then land it before the pt=2 row.